The dialog click handlers in the notes screen name their second parameter `i`. That name says nothing about what the value is. In `DialogInterface.OnClickListener.onClick`, that integer identifies which button or item was clicked. The same opaque naming shows up elsewhere in the project, such as numbered exception variables in the documents screen. This makes the listeners harder to read and review. The handlers should use parameter names that state their meaning and match the Android framework's own naming. Behavior must not change: every dialog button should do exactly what it does today.

In the notes activity, every anonymous `DialogInterface.OnClickListener` declares `onClick(DialogInterface dialogInterface, int i)`. That covers the Cancel/Delete/Save chooser, the "Please select atleast one note." OK prompts, the delete confirmation that starts `DeleteNotesTask`, and the save confirmation that starts `RestoreNotesTask`. None of these bodies reads the integer. They dismiss the dialog, call `showDeleteConfirmation` or `showSaveConfirmation`, rebuild `noteFiles` from `listNoteFiles(file)`, or run a task on `noteAdapter.getCheckedItems()`. So the name `i` is just noise. It looks like a loop index, and a reader has to work out that it is really the clicked-button identifier.

The framework calls this parameter `which`, so I rename it to `which` in every listener in the activity. I considered deleting the opaque parameter name altogether, but Java requires a name for every parameter, so renaming is the only option. I also considered refactoring the handlers that only dismiss into a shared listener. The project probably already has a `DismissDialogListener` that does exactly that, and reusing it would cut some duplication. That is a structural change, though, and it goes beyond the goal of making names readable. I keep this pass to renames so that review stays trivial and the change carries no behavioral risk.

The same naming cleanup is being applied at the same time in the documents activity, where the exception variables `e3`, `e4` and `e5` get descriptive names and its dialog listeners get `which`. It is also applied in the small dismiss listener class. I keep the notes activity consistent with those. Inside this file, I need to check two things. Nothing else shadows or reuses `which` inside these anonymous classes, and no body actually references `i`. If a body did, the rename would have to follow it there. From what I can see, none of them use it. I also leave `dialogInterface` alone. It is already descriptive, and renaming it would only widen the change.

A few edge cases need care. The Cancel handler in the chooser captures `file` from the enclosing scope and builds a path from `getString(R.string.hidden_note_folder_name)`. Renaming the integer has no effect on that capture. The delete and save confirmations read the checked items only when the user confirms, as their comments say, and that timing stays exactly as it is. No override signature changes in a way that matters, because parameter names are not part of a Java method's signature.

There is no new behavior to test. What matters is that the project still compiles and the existing dialog flows act the same as before. On the notes screen, the chooser should still offer Cancel, Delete and Save with the same effects. Deleting or saving with nothing selected should still show the "Please select atleast one note." prompt. Confirming a delete or save should still run the matching task on the checked notes.